The ClockDrawer class draws a ring of prayer beads, but two of its constructor parameters and fields carry clock-face names that say nothing about what they do. One holds the set of beads already prayed and controls the "marked" color. The other makes bead 59 render large; it does not hide any second hand. Give them names that match their real behavior, so callers and future maintainers can reason about the bead drawing without misreading it. Drawing output must not change.

Right now ClockDrawer keeps a Set called markedTicks and a boolean called hideSecondHand. In the bead loop, markedTicks is only checked to decide whether a bead is marked, which also requires the bead not to be the current index, so current wins. hideSecondHand is only used as the last term of the isLarge expression, where it makes bead 59 large in addition to 0, 4, 15, 26, 37 and 48. Nothing about a second hand is involved. The names look left over from a clock face, and they mislead anyone who reads the drawing logic.

I'm renaming the field, constructor parameter and uses to prayedBeads and largeLastBead, and fixing the inline comment that mentions the flag. I considered reworking the negated isLarge expression into a clearer positive form. I'm leaving its logic exactly as it is, because this is a naming change and I don't want any risk of shifting which beads count as large. The field types, the constructor's parameter order and the class's other fields stay the same. That means positional callers compile unchanged. Any code that reads the public fields by their old names would break, so I still need to check the project for such uses.

A test should pin down that behavior is unchanged. Bead 59 is large only when largeLastBead is true. A bead that is in prayedBeads and is also currentIndex draws with the current radius and color rather than as marked. Beads in the set that are not current are treated as marked.